The folder-action entry screen no longer lines up with the reworked device view model, base activity and device selection dialog that the other device screens have already moved to. It still calls the old loading-dialog delegate and the old device loading, observing and selection-listener methods. The screen should keep working as before against the current APIs: tapping the title shows a loading indicator, refreshes the device list, then hides the indicator and opens the picker or the no-hardware popup.

Today the screen observes the view model's device wrapper LiveData and, on each change, dismisses the loading dialog it got from getDelegate(). It then decides between the no-hardware popup and the picker based on a null wrapper or an empty device list. onTitleClick shows that dialog and calls loadDevices(false). showDevicePicker builds a DeviceSelectionDialog from viewModel.getDeviceList() and registers setOnDeviceSelectedListener, which shows the chosen device's roots and closes the dialog. DeviceViewModel and XActivity have been reworked, and the sibling activities already use the new names. DeviceListActivity and MainActivity observe getDeviceWrapperLive(), MainActivity loads with loadDeviceList(true), and XActivity exposes getPagePresenter().

I'm moving this screen to the same names rather than adding compatibility aliases to the view model. Aliases would keep two vocabularies alive for no gain. So the observer uses getDeviceWrapperLive(), and the title tap calls loadDeviceList(false). Both show and dismiss go through getPagePresenter().getViewState(), so they still pair up. The picker takes its data from viewModel.getDeviceWrapper() and listens through setOnSelectListener with the same (device, path) lambda. One trap: getDeviceWrapper used to be the LiveData getter and is now the plain data getter. I need to check that DeviceSelectionDialog's constructor accepts what it returns, and that the view state's show and dismiss behave like the old loading dialog.

The empty and null checks in onChanged, and the showDeviceRoots call that runs before observing, stay as they are. A test should pin down two paths after a title tap. With an empty list the loading state clears and the no-hardware popup appears. With devices, it clears and the picker opens, and choosing one updates the roots and closes the picker.